The program-level test suite drives the application through MainActivityFrame the way a user would, but it only covers jobs J1–J5 and J10–J12. The two core exercise sections are not covered: matching roots to wheelbarrow fields, and assembling words from rock piles. Grading, hints, retries and the move from one section to the next could break without any test failing. I want end-to-end tests for these two jobs that use the visible UI, check the answer descriptors the controller records, and confirm the exercise moves on to the next section.

The existing tests walk the real frame. They find components with the all() tree walk and press them by name through click() and button(). Each test picks up where the previous one left off. The last exercise-related test opens "1. Carrying" and asserts that the session controller is on activity index 0, which means the matching section should be on screen. Test ordering probably relies on the j-number method names, so the new tests continue from that state and are named to sort right after it.

Looking a component up by name is not enough here. The exercise panels can keep earlier or later sections in the component tree, so a plain instanceof scan could return a wheelbarrow field or rock button that is not visible. I'll add a small helper that collects components of a given type that pass isShowing(). I'll also add a shortcut that reaches the ExerciseSessionController through the current ExerciseJPanel, and an onEdt wrapper around invokeAndWait. Rock clicks and field presses change Swing state, so they should run on the event thread rather than the test thread.

I'll simulate a drop as a rock doClick() followed by the field's mousePressed(null). That skips synthesising MouseEvents, but it depends on the field and slot handlers tolerating a null event. I need to check that in WheelBarrowField and AssemblyFieldJLabel before relying on it. For matching, I compare the rock label from RootModelUtilities.simpleRootModelLabelFormatter with the field's getAnswer(), because that is how the field expresses the expected root.

For matching, the test pins these behaviours. The pile starts with six rocks. Dropping a wrong rock removes it from the pile, leaving five. The first Check Answers records one incorrect attempt and zero retries. Pressing the hint button counts one hint used. The hint may fill or disable fields, so the filling loop skips fields that are not on. When a field is already full, which is the earlier wrong drop, it is pressed once to return the rock before the correct one goes in. The second check should count every field as correct and record exactly one retry. NextSectionJButton should then bring up the assembly panel.

For assembly, the test checks the hint counter first. It then checks a regression I care about: a rock selected on one question must not stay selected on the next. I click a rock, go to the next question, and click it again. The panel's getSelectedRootRock() should then be that rock. If the selection had carried over, the second click would deselect it. After that I deselect, go back, and fill each empty slot across four questions with the rock whose root matches the slot. The assembly check-answers button seems to have no usable name, so I find it by its icon, "check_answers_on2", from ImageResourceManager. Identity comparison works only if the manager caches icons, which needs confirming.

Grading should report four correct, and NextJButton should show the FillingJPanel. No production code changes for this, only the imports, helpers and two new tests in the test class. The class Javadoc still lists J1–J5 and J10–J12, so I should probably update it to include J6 and J7 as well.